The price-submit screen decides whether to show its "please register" warning through its own user-intent lookup, while the brochure chat button and the price-input screen each use a different lookup for the same question. They should all agree: show the warning, and open the login page on tap, exactly when no user is logged in. Its validation toasts should use the shared app-wide toast call.

Today `updateRegisterWarn` asks `AccountUtils.getUserIntent` for an intent. A null result hides `registerWarn` and any non-null result shows it. `InputPriceFragment` asks `AccountUtils.getRegisterIntent`, and `BrochureWebActivity` asks `AccountUtils.getLoginIntent`. So three screens answer "is the user logged in?" through three entry points that may not behave the same. The shared helper now has one rule. `buildLoginIntent` returns null when a token is stored under "token_key". Otherwise it returns an intent for `UserSettingActivity` with a login-verification title. I point this fragment at it, which keeps the null/non-null contract the surrounding code and comment already rely on, so `updateRegisterWarn` itself needs no restructuring. I also switch the two empty-field toasts in `submit` from `ToastUtils.show` to `AppUtils.showToast`, matching the mortgage watcher and the brochure share callback. `ToastUtils` is still imported in `BrochureWebActivity`, so I leave that class in place. `AccountUtils` may become unused once every caller moves, but that still needs checking across the project before removing it.

A test should store a token and check that `registerWarn` is gone. It should then clear the token and check that the warning is visible and that tapping it starts the login page. It should also check that an empty area or price still shows its specific error and never reaches `showLoading`.